The mobility budgets screen's view model no longer builds against the rest of the app. The UI state models, the error states, the mapping helpers and the city search repository have been reworked, with renamed fields and parameters and a city lookup that now accepts nullable code and name. The view model still uses the old names and signatures. I want it brought back in line so the module compiles. Loading, saving, restrictions, preference toggles and city search should keep behaving exactly as before, so users of the budget screens see no change.

The view model drives two screens. One is the overview, with the monthly budget, the transport preference items and the resolved hotel cities. The other is a per-type details screen for rental, taxi, train, hotel and flight. It holds three LiveData pairs, the overview state, the details state and a boolean save side effect. All of them start from a default value but are typed as nullable. Every network call branches on `NetworkResponse` into Success, ApiError or UnknownError, and all but the city search copy the current state with a new `NetworkState`.

The cause is drift, not a logic bug. The mapping extensions now take `cityDetails`, `cabinClassList` and `ticketClassList`. The detail models now name their budget per type: `taxiBudget`, `trainBudget`, `hotelBudget` and `flightBudget`, plus `rentalBudget`, which I still need to check on the Rental model. Taxi, train and flight share a `preferencesHeader` for the joined selection text. That replaces `selectedVehicleGroups`, `class_` and `selectedCabinClasses`, and the details fragment already reads `model.preferencesHeader` for flights. `CityRestriction` now uses `budgetValue` for the request parameter and `budgetDisplayValue` for the shown text. I'll align the other call sites to what the model and repository classes declare. That means `value` and `code` on `NetworkState.ApiError`, `error` on `UnknownError`, and `globalBudget` and `travelPreferencesItems` on the overview state. On the duration restriction it means `duration`, `durationDisplayed`, `budgetValue` and `budgetValueDisplayed`, and it means `requestBody` on `updateTravelPreferences`. `roundTwoDecimals` becomes an extension on the value, so I'll call it that way.

I could add adapter properties or secondary constructors to keep the old names alive. That would leave two vocabularies for the same fields, and the mapping helpers have already moved. Renaming at the call sites is the smaller and clearer fix. For the same reason I'll make the three LiveData types non-null. Each is created with a value, and nothing posts null into them. The `?.copy` calls stay because `value` is still nullable from Kotlin. The `?: MobilityBudgetDetailsUiState()` fallbacks in the railcard branch stay too.

The city search is worth a closer look. The view model passes `null` for the code and only a name. Under the old non-null `getCities(code: String, name: String)` that call could not have compiled at all. With the repository and `LocationService` now taking `String?`, passing `code = null` works. Retrofit probably drops a null `@Query`, so the request carries only `name`. Only the success branch updates state, and that stays as is.

I have to keep the meaning of each restriction field straight, because the renames swap roles. In the add-city and add-duration paths, the formatted request value, `formatToMobilityBudgetParam()`, goes into `budgetValue`. The rounded text with the currency symbol goes into the display field. In the update paths the passed-in `budget` string goes into `budgetValue`. Crossing these would send display text to the server. `durationValue.toLong()` still throws on a non-integer, and new entries still go to index 0. Other callers of these models, such as the details fragment with its `adapter.data` assignments and probably the observers of the now non-null LiveData, also need a look.

Tests should cover these behaviours. Loading fills `globalBudget` from the stored user and `travelPreferencesItems` from the content types. An API error sets `ApiError` with the body title and the response code, and an unknown error carries the localized message. Updating the monthly budget first shows the rounded, symbol-suffixed text with `InProgress`, then the server text on success. Adding a hotel city restriction puts the formatted parameter in `budgetValue` and the display text in `budgetDisplayValue`. Toggling taxi, train or flight preferences writes the comma-joined selection to `preferencesHeader`. City search calls the repository with a null code and the query as the name.